The two `Entry` constructors use misleading parameter names. One calls the state byte `increment`, and the other uses `bk` and `ting` for kind and state. Anyone reading a call site or the signature cannot tell what each argument sets. The names should say which field each argument fills.

Both constructors set `state` to -1 first and then overwrite it with the last byte argument. The label constructor names that argument `increment`, but nothing about it is an increment: it is stored straight into `state`. The index constructor uses `bk` and `ting` for what are plainly `kind` and `state`. Behaviour is fine. The names just hide what each parameter does, and that matters most for the last two byte arguments, which are easy to swap.

I'll rename the parameters to `kind` and `state` so they match the fields they fill. Both constructors already use `this.` for every assignment, so shadowing the field names causes no ambiguity. I'll leave the redundant initial `this.state = -1` alone to keep this a pure rename, and the -1 index marking a label-only entry is unchanged too. Parameter names don't affect callers, so no other code has to change. Behaviour is identical, so the only useful test is that each constructor still stores `kind` and `state` in the right fields.